The shared custom views, EmojiTextView and CircleImageViewWithBorder, are being regrouped under the activity.view package. This group-chat adapter still imports them from the emoji and view packages. It needs to point at their new location so the project keeps compiling.

This file imports EmojiTextView from the emoji package and CircleImageViewWithBorder from the view package. Both classes are moving under activity.view, with EmojiTextView going into activity.view.emoji. Once they move, these old imports no longer resolve. The same relocation hits many adapters and activities, along with BaseListAdapter and LoadMoreListView elsewhere, while ProgressTask moves to model.task instead. Here only the two widget imports matter.

I'm changing the import lines and nothing else, so the code that uses these widgets stays exactly the same. I'm not leaving forwarding classes in the old packages, because that would keep duplicate types around. CLog is still imported from the view package, since it isn't part of this move. I should also check whether any layout XML references these views by their old fully qualified names. Those references would break at inflation time, not at compile time, so a build passes even if they're wrong. That means the real check is inflating a group chat row to confirm both widgets still load.